When a folder background or label colour is picked from the palette while a folder is open, the open folder keeps its old colours. Only the icon preview updates, and the folder shows the new colour only after it is closed and reopened. The open folder should take the chosen colour immediately.

Right now Folder.animateOpen sets mPanel's background from SettingData.getFolderBackgroundColor and mFolderName's text colour from getFolderIconLabelColor. That only happens when the folder opens. FolderIcon's preference listener redraws the preview and the drag-over background when a setting changes, but it never touches mFolder. So a colour picked while the folder is up has no visible effect on the folder itself. I will move the colouring into one method on Folder, so that opening and a preference change share the same code. That method will also colour the items' labels (BubbleTextView) with the label colour. FolderIcon will call it only when the key is pref_folder_background_color or pref_folder_icon_label_color, so unrelated keys do not recolour the folder. I still need to check that the items list is fine when the folder is closed or empty.

In SettingReadersTest, after the palette click, the test checks the preview's colour filter. I will extend it to also check that the background ColorDrawable of folder_panel is 0xFFF44336 straight away, without reopening the folder.